The reactive layer's app-wide handler for undeliverable errors lives behind names that say nothing, cc6 with k0 to install a handler and Y to report an error. Callers, docs and tests are hard to read. They should use names that state what the hook does.

Today an error that no observer can take any more is passed to cc6.Y. Examples are a second onError after done, or a Callable failing after disposal. Y hands it to whatever handler cc6.k0 installed. Without a handler, or when the handler throws, it falls back to ErrorPlugins.onError. PictorialApp calls k0 to install onRxJavaError, and the test in this file calls k0 with handled::add and then k0(null) in a finally block. Every comment has to explain "cc6.Y" in words because the name itself says nothing. I rename the class to ErrorHook, k0 to setErrorHandler and Y to onError. This matches ErrorPlugins.onError, which it sits beside.

The behaviour stays the same, including the volatile handler field and the IN_HANDLER re-entry guard in ErrorPlugins. Only call sites and javadoc links change. These include RunnableSingle, BasicFuseableObserver, SingleOrDefaultFlowable, ObservableFromCallable, SerializedProcessor and the imports, and probably other callers that still need a search. In the test I switch both the install and the reset to setErrorHandler. I also update the doc comment. The test keeps pinning down that a late error reaches the installed handler exactly once while the recorder still sees completion, and it resets the handler to null afterwards.